The BleActivity field names are misleading. The card device is called bleGattBridge. The read and write NFC dialogs are called bleScanController and bleGattController, and the web view host is called webViewController. That makes the NFC scan loop and its callers hard to follow. I want names that say what each object actually is.

In scanNfcLoop, while status is not STOP_STATUS, the loop calls readProduct("SCAN_NFC") on bleGattBridge, which is really a BleCardDevice. On an OK response it hands the data to bleScanController, an NfcReadScreen, when its showDialog is true. It also passes the data to bleGattController, an NfcWriteView, when its isVisible is true. The GATT and scan names come from BLE vocabulary, but these objects are a card device and two NFC dialogs. Anyone reading the loop would assume BLE scanning is going on. The listeners scanCallback and gattCallback have the same problem, since they are really a dialog listener and a WebJsBridge.

I'm doing a pure rename: cardDevice, readDialog, writeDialog, webViewHost, dialogListener and webJsBridge. Behaviour stays the same, including the !! on readProduct that ends the loop. Every reference has to change with it: the overlay Content calls, sendProduct, BleServiceConnection, the frame forwarding in the broadcast receiver, the onCreate comments about init order, and the Java WebJsBridge, which reads the @JvmField names directly. NfcActivity's nfcViewModel and tagViewModel probably need the same names so WebJsBridge compiles. No test is needed beyond the build, plus a check that reading and writing through the dialogs still work.